In FaceStartActivity, the private method that starts the live-versus-ID-card face match is misspelled as "startFaeDetect". The name should read correctly so the face verification flow is easier to find and understand. This fits a wider cleanup of misspelled or misleading identifiers, and behaviour must not change.

Right now the resume path checks hasLiveFace && hasIDCardFace and calls startFaeDetect. That method shows the "联网验证..." loading indicator and asks AuthService.getAuthFaceMatch to compare liveFacePath with idCardFacePath, then handles the result on the UI thread. The name is just a typo for "Face". Because the method is private, renaming it to startFaceDetect only touches its declaration and the single call site in this class. No other file can call it, and the body, the guard condition and the javadoc stay as they are.

The same pass fixes other unclear or misspelled names elsewhere, such as checkIsDangerPermission in PermissionUtil. I'm keeping this change to a pure rename, with no refactoring of the match flow. A test can't tell a private rename apart, so the thing to confirm is that the project compiles. Beyond that, the match should still start only once both images are present.